The editor screen has two small problems. When it opens, the offset count label shows half the offset seek bar's progress, but it should show a quarter. Every time the editor loads profile.png, either from the path passed in the "cropfile" extra or from the app's private "imageDir" directory, it opens a file stream and never closes it. A file handle leaks each time the screen is opened. I want the offset label to show a quarter of the progress and each stream closed once its image is decoded, with no change to how the image is found or shown.

At setup the activity passes the raw sbOffset progress to mHoverView.setCircleSpace and sets txtOffsetCount to that progress divided by 2. The erase size and smooth labels also divide by 2. The offset label is different and should read a quarter of the progress, so I change its divisor from 2 to 4. The value given to setCircleSpace stays as it is. The offset seek bar's change listener probably writes the same label. I still need to check what divisor it uses, so the label doesn't jump when the user first moves the bar.

In both branches that load profile.png, the bitmap is decoded from a FileInputStream that is created inline and then dropped. Nothing calls close on it, so the descriptor stays open until garbage collection, if it is ever freed. I'll keep the stream in a local variable, decode from it, and close it. close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the missing-file case, because FileNotFoundException is a subclass, and the import changes to match. Try-with-resources would be tidier, but I'm keeping the existing try/catch shape so the change stays small and the surrounding logging and setBitmapHeightAndWidth calls are untouched. If decoding throws an unchecked exception, close is skipped. I accept that here.

This work doesn't change what happens when decodeStream returns null; the comment about that stays as it is. For tests, I'd check that after the activity starts, txtOffsetCount reads sbOffset's progress divided by 4, and that both loading paths still produce the bitmap.